When a calculation in the returns screen throws after the first ephemeris list has been built, the screen keeps a partial result and later selections don't recompute it. Any calculation failure should leave the state so that the next selection retries the whole calculation.

In the item-selected handler, a try block builds several ephemeris lists onto the screen. The last of these I can see is prevDateDesignOpposite, built with julianDays[9]. The catch block only logs "Calculation Error" under the "Returns" tag. Its comment says datePersonality stays null if the first list was never built. So if datePersonality succeeds and a later list throws, datePersonality stays non-null while the remaining lists are stale or missing. The retry condition, which I believe keys off datePersonality being null, then never triggers again. I still need to confirm how that check is written.

The smallest fix is to clear datePersonality in the catch so the next selection redoes every list. I could instead null out each field, but clearing the sentinel is enough if it really gates recomputation. I'll update the comment to match. After the catch, reportBuilder is still rebuilt. I should check whether the report code handles a null datePersonality. A test should make a later list throw and then assert that the next selection recomputes everything.